On an IconTextRow, turning on the bottom divider from code has no visible effect. The divider appears only when it is enabled through the XML attribute. Setting it programmatically should draw the divider and refresh the row right away, the same way the XML path does.

Right now the constructor reads the XML attribute, creates mPaint, and calls setWillNotDraw(false) only if mRowHasBottomSplitLine is true. The reason is that LinearLayout skips onDraw by default. The public setter setRowHasBottomSplitLine only assigns the field, and its Javadoc openly says it neither enables drawing nor requests a redraw. So a row inflated without the attribute still has willNotDraw set, and calling the setter later changes nothing on screen. Even when drawing is already enabled, the divider does not appear or disappear until something else triggers a redraw.

I'll make the setter do what the constructor does: call setWillNotDraw(false) when the flag becomes true, and always call invalidate() so that switching it off also clears the line. I'm leaving willNotDraw alone when turning it off, because re-disabling drawing isn't needed. onDraw simply checks the flag. Both comments need rewording to match. A test should create a row without the attribute, call the setter with true, and check that willNotDraw() is false and that the row was invalidated. It should also cover turning the flag back off.